The launcher receiver hard-codes its action suffixes, the marker file name and the ten-day recheck delay as bare literals. Other parts of the theme probably use the same values, so a typo or an edit in one place can quietly break the once-only notification or the follow-up check. These values should come from one shared definition, and the receiver's behaviour should stay exactly as it is.

Right now the receiver checks whether the incoming action equals the package name plus ".action.launcher_ad_first". If a path is available and neither a locker nor GO Launcher is present, it looks for "NotificationInfo.txt" under that path. When the file is missing, it schedules the next check with 864000000L and ".action.launcher_ad_second", then kills its own process. That delay is 240 hours, which matches the "check again in 240 hours" comment. Each of these values is a raw literal. Any scheduler or other receiver that has to agree with them must repeat them by hand.

I'll move them into the shared Constants class in the goscreenlock theme package, next to ComponentUtils, and read them from there. I'll keep the existing LAUNCEHR_FILE_NAME spelling, typo and all, so it matches what is already declared there. The values themselves must not change: the action suffixes need their leading dot, the file name has to stay "NotificationInfo.txt", and TEN_DAYS has to equal 864000000L. I still need to check the other places that build or handle these actions and move them to the same constants. A test should pin down those constant values and confirm that the first action still schedules the second one.